The scorecard reports grouped by test run, by project and by iteration each keep their own private copy of the step that attaches reported Jira issues to each row. The copies differ only in which key they match on, so a fix or behaviour change has to be made three times and can drift. The wanted outcome is one shared behaviour in the common scorecard base: each row gets the distinct Jira issues linked under its key, and a row with nothing linked is left without issues, as today.

Today each report subclass (by test run, by project, by iteration) has a private addIssues(results, tql). Each one asks IssuesReportedDuringTestingReportDAO for a map of trace-link tuples grouped by some key. For every result it looks up that key, reads TRACE_LINK.issueId() from each tuple as a Long, applies distinct() so an issue linked by several rows is fetched only once, calls issueManager.getIssueObjects, and sets the transformed DTOs with createIssuesSummaryReportDTO. When the lookup returns null, setIssues is never called. The only real differences are the DAO call and the key: a String test-run key, a Long project id, and an iteration name.

I'll move this into TestResultsScorecardReport as one protected generic method. It takes the result list, a Map<K, List<Tuple>>, a Function<R, K> that pulls the key out of a result, and the IssueManager, and R is bounded by TestResultScorecardByEntityReportDTO because that is where setIssues lives. I considered keeping the tql argument and an abstract "fetch grouped map" hook. But each subclass would then need an extra override plus a key accessor, and the base class would need to know about the DAO. Passing the map and the key function keeps the base free of the DAO. The IssueManager goes in as a parameter because the subclasses already hold it. Each call site becomes a single line. The imports for Issue, Tuple, TRACE_LINK and createIssuesSummaryReportDTO leave the subclasses, and all but Issue move into the base. The other subclasses, and the comments in the test-run report, probably need a quick check too.

The behaviour has to stay exactly the same. A key with no entry leaves the issues unset rather than empty, duplicate issue ids collapse before the Jira call, and the order of ids follows the first time each appears. A test should cover three things: a result whose key is missing from the map keeps no issues; duplicate issue ids in the tuples lead to one getIssueObjects call with distinct ids; and each subclass matches rows by its own key.